When an update is available, the update dialog shows the new version as a number such as "6.2" instead of the version string the server published, such as "6.2.0". Users should see the exact published version so that it matches the release they are told to install.

Right now Updater keeps only _dLatestVersion, which comes from StringUtils.getVersionFromString(strLatestVersion). That function turns "X.X.X" into a double by dropping every dot after the first, so "6.1.2" becomes 6.12. The double is fine for comparing versions, but the ContentMenu button and menu handlers build the displayed text with String.valueOf(updater.getLatestVersion()). Turning the double back into a string cannot recover the original: "6.2.0" shows as "6.2". I keep the double for comparison and also store the raw fetched string in a new field, set just before the double is parsed. A getLatestVersionName accessor exposes it, and both showUpdateExistsDialog call sites switch to it. I do not try to rebuild a string from the double, because that information is already lost.

The name stays null until the fetch finishes, and a failed fetch or parse gives -1 for the double. The dialog probably opens only once an update is known, but the null case still needs a look. A test should wait for the name to be set, confirm the parsed value is 6.2, and check that the callback passes "6.2.0" unchanged, along with the URL and description.